Pressing P after a level has failed resumes it. P is meant to be the pause toggle, but today it brings back any level that isn't playing, including a failed one. Once a level has failed, P should leave that state alone. Only a paused level should resume on P.

Right now GamePlay.keyDown calls resumeLevel whenever P is pressed and state != PLAY. That condition lumps every non-playing state together. So a level in the failed state is flipped back to PLAY, and the player gets to carry on after losing. The intent was always "resume when paused". I'll narrow the check to state == PAUSED, which is the smallest change, and update the comment to match. Listing the states to exclude would break again as soon as another state is added. The call to super.keyDown stays as it is.

In GamePauseTest I'll add a test. It starts a level from the menu by clicking "play", calls levelFailed reflectively, presses P, and asserts the state is still the failed value. From how the test's constants read, that is probably 2, alongside PLAY 1 and PAUSED 4. The existing pause and resume test still covers the PAUSED path.